The themes screens run their background work through a task type and listener interface whose names and package no longer fit the rest of the app. Callers also use unreadable short names for Gson, OkHttp and Retrofit. Theme work should go through the app's shared background-task API with readable names, so the code is easier to follow and maintain.

Right now BaseThemesFragment holds one ThemesAsyncTask in its task field. Its startTask takes a ThemesTask listener, builds a new task around it and calls execute. Subclasses such as ThemesGalleryFragment implement ThemesTask. In that fragment onTaskFinished branches on state, and a cryptic static helper does the logging. I am moving all of this onto the shared task API. The field and startTask switch to BackgroundTask and AsyncCallback from app.core.task. The fragments implement AsyncCallback with onPostExecute and doInBackground, and they call setBusy on the activity instead of setTaskRunning.

The base class keeps the same structure: one task reference and a startTask that creates and executes the task. I see no reason to change how work is scheduled. Every ThemesTask implementer has to move over, and so does every caller of setTaskRunning. I also swap the short-named types for GsonBuilder, RequestBody, MediaType and Response, and replace the logging helper with AppUtils.logD. The old task package probably needs checking for leftover users before it is dropped. A test should check that startTask still runs doInBackground and then onPostExecute on the callback, and that the activity is marked not busy when the work finishes.